The list screens don't agree on how to talk to the pull-to-refresh container. The bill fragment calls it one way (pull-down and scroll completion calls) and the bill activity another (header/footer setters, finishRefresh, resetLoadMore). The container itself is being rebuilt with one vocabulary: refresh and load-more listeners, succeeded/failed outcomes, and a no-more-data state. Every screen should drive pull-down, paging and its empty/normal body state through that single vocabulary, so the screens behave the same and a reader doesn't have to map several naming schemes onto one widget.

Today BillBaseFragment wires its refresh layout with setPullDownRefresh and setScrollRefresh and fetches the list through getRefreshView. It reports outcomes through pullDownComplete, pullDownFailed, scrollComplete, scrollFailed and scrollNoMore. Its pull listener is typed as PullDownCallback. BillActivity drives the same container through setHeader, setFooter, finishRefresh and resetLoadMore. So two callers use two sets of names for one widget. The rebuilt RefreshViewLayout takes a RefreshListener with a PullHeader in setOnRefreshListener, and a DismissCallback with a PullFooter in setOnLoadMoreListener. It hands out its content through getRefreshableView. The old names have to go from this fragment.

The mapping is mostly one to one. pullDownComplete becomes refreshSucceeded and pullDownFailed becomes refreshFailed. The three scroll outcomes become loadMoreSucceeded, loadMoreFailed and setNoMoreData. The pull listener field becomes a RefreshListener, and the scroll listener stays a DismissCallback, which is what the new footer setter expects. I could keep the old methods as thin aliases on the layout so this file needn't change. That would leave two vocabularies alive, which is exactly the confusion I'm removing. BillActivity is moving to the same names, so a clean rename across callers is better.

The body-state calls follow the same idea. applyBodyState should show the normal body through showNormal and the empty body through showDefaultEmpty, in place of showContent and showNoData. I still need to confirm that the state layout type offers those names before relying on them. The branching in applyBodyState, the logging, and the clearData calls for the exception and no-data cases stay as they are.

Order of calls matters in initListView. The fragment sets the load-more listener before it asks for the list view. From what I can see, the new getRefreshableView builds the content view from its Context constructor when the layout XML gave none. It then attaches the footer if one was already set. So the footer should still end the list with this ordering. If the XML does supply a RefreshListView, setOnLoadMoreListener attaches the footer at once; the cast there assumes the content really is a RefreshListView.

reloadData calls the success methods for both header and footer even when nothing is in flight, inside a try/catch. The new refreshSucceeded and loadMoreSucceeded should be harmless when idle. loadMoreSucceeded probably also has to clear a prior no-more-data state, or a reload would leave paging stuck. That needs a look in the layout. handleRefreshSuccess for the body area gets the same rename. The pageIndex reset to 2 after a page-one reload doesn't change.

A test of the layout should pin down several things. A pull past the header height calls the refresh listener exactly once. The footer coming into view calls the load-more listener. After setNoMoreData, no further loads fire. After loadMoreFailed, tapping the footer loads again. The success calls should also work on a layout that is idle. For this fragment, the check is that it compiles against the new API. It should also end up in the same states as before for success, failure, no more data, and a full reload.